When a player's role is cleared, their talent web stays as it was: the unlocked talents and the starting node remain. The next role the player takes then starts with the old web instead of its own start. Clearing a role should wipe the talent web entirely, so a new role starts fresh.

Right now TalentWeb registers a few lifecycle hooks. It binds effects on server start, runs join handling on connect, and reapplies tag rewards after a respawn. Nothing listens for a role being cleared, so the puffish skills category keeps every unlocked skill, the start node included. When a new role is set afterwards, its own start can't be unlocked because the web already holds one.

I'll subscribe to RoleEvents.CLEARED in the same init block and, when the web is present, call resetSkills on the player. The reset belongs on the role-clear event and not on role-set: a player who is cleared and never takes a new role shouldn't keep talents either. I'll use the Optional from web() so nothing happens if the category isn't loaded.

A test should clear the role of a warrior who holds talents, check that no talents remain, and then check that a new role can unlock its start. The test helper Fresh.done already relies on /valorrole clear for cleanup, but it also calls TalentDebug.clear.